The view holder's getView hands back a nullable view, so every adapter that binds a row has to add null handling even for ids that are always in the layout. getView should return the view as a plain non-null type so binding code can use it directly.

Right now getView looks the id up in viewCache, falls back to itemView.findViewById, and caches only a hit. It ends with a safe cast, `as? T`, and returns T?. The comment above that cast says it gives null for a view of the wrong type. That is misleading: T is not reified, so the cast only checks against View. In practice the only null it produces is for a missing id. The nullable return type makes each caller deal with a null that, for ids it knows are in the layout, probably never comes.

I plan to make the return type T and use the plain unchecked cast, keeping the @Suppress. Because T is erased, the real type check happens where callers name the type, as in getView(id) as ImageView. A missing id still comes back as null from inside the function, so I'll say that in the comment rather than imply a guarantee. The caching, and the repeat lookup for missing ids, stay as they are. Call sites that use `?.` or `!!` on the result probably need tidying; I still need to check them. A test should bind a known id and get it back cached on a second call, and a cast to the wrong type at the call site should fail there.